The RUS list classes use meaningless names like `str`, `strArr`, `strArr2`, `e2` and `e3` for constructor parameters, locals and caught exceptions. That makes the cloud query and the file read/write paths hard to follow and review. Give these variables names that say what they hold, across the RUS list classes, without changing any behaviour.

In `RusListCloud`, the constructor takes a `str` that is really the filter row name stored in `mFileRowName`. `queryCloudListStr` builds `strArr` with `XML_COLUMN` and `strArr2` with the row name, then queries `mContentUri` with "filtername = ?". It keeps only the first matching row's XML and returns it as `str`, which stays null when the cursor is null, no row matches, or the query throws. `strArr` is the projection and `strArr2` the selection args, so I'll name them `projection` and `selectionArgs`, rename the result `content`, and rename the constructor parameter `fileRowName` to match its field. The query, the column lookup, the first-row-only rule, the exception handling and the cursor close stay exactly as they are.

I'll make the same kind of change in the sibling classes. `RusListAssets` and `RusListLocal` get `pathName` and `localPath`, and the `e2`/`e3` catch names become `e`. That is legal because each catch block has its own scope. In `RusListLocal.writeContent`, `str`/`str2` become `sourceData`/`dataStr`. `RusListBase` and `RusListUpdateHelper` get clearer names for the version parts and config paths. No new test is needed for a pure rename; the existing behaviour, such as a null result from a missing row, should still hold after a clean compile.